The retry button on the employment-history error dialog is tied to a separate top-level request task type and to a submit method whose name no longer fits. The dialog listeners should work against the task that belongs to the employment-history screen. Retrying must still resubmit the same three values the task was created with.

Today EmploymentHistoryRetryListener3 keeps a reference to an EmploymentRequestTask. On click it reads the owner activity and the first, second and third strings from that task, then calls submitDetails on the activity with those strings. The task is moving into EmploymentHistory as its nested HistoryTask, and the activity's submit entry point becomes submitEmployer. The field type and the constructor parameter both need to change to EmploymentHistory.HistoryTask. Plain renaming is enough because the listener only reads owner, first, second and third. It does not depend on anything else about the task.

The same kind of retyping has to reach the sibling listeners. SubmitNetworkRetryListener calls submitEmployer. NoOpDialogListener and EmploymentNoOpListener take the nested task even though they ignore it. EmploymentHistoryRetryListener2 moves off AnalysisTask to EmploymentHistory.EmploymentHistoryHost. I still need to check that HistoryTask exposes those four fields to classes in the same package, and that no callers still construct the old type. A test should confirm that pressing retry calls submitEmployer with the task's original three values, in the same order.